In the points mall (积分商城), a member can open a goods page from the web listing, but the 立即兑换 button does not exchange the goods for points. What should happen: pressing it asks for confirmation, and on OK the exchange is sent to the server. If the member lacks points, the server's shortfall message (for example "积分不足，还差10积分") is shown as a toast and nothing is spent. If the exchange succeeds, "兑换成功" is shown, the points are deducted and the page closes. Without this, the mall only lets members browse.

Today the points mall opens through AgentWebFragment. The page's JavaScriptInterface, registered as "jsObj", handles goMediaShopFragment and opens the native goods screen. That screen shows the goods name and "N积分", and the existing WebJobsTest already checks both. The go_shop button on that screen is what a member presses to exchange, and as things stand it probably does nothing useful. The exchange flow itself is what is missing.

For go_shop I plan to open a confirmation dialog. On OK it calls the exchange endpoint, probably through a method on UserService that still needs a look. The toast should show the server's own message instead of a fixed client string, because the server knows the exact shortfall, as in "积分不足，还差10积分". The activity should finish only on success. On failure it stays open so the member can retry after earning points. I won't check points on the client, since the balance can change elsewhere and the server decides anyway.

The cases that matter: too few points must leave the balance alone and keep the page open. A second press after topping up must succeed. Pressing OK twice quickly shouldn't send two requests, and I'll probably disable the button while a call is in flight. The goods id and price come from the JS bridge arguments, so those must reach the request unchanged.

For the test, I will log in a fresh member, load the mall URL, fetch the same HTML and pick the goods whose fifth goMediaShopFragment argument is 10. Then I drive the bridge directly to open the shop. The loop works like this. The first click plus dialog OK must show the shortfall toast. Then a getMemberSign(0) adds the day's 10 points, and the second attempt must show "兑换成功". After that the activity is finishing and getGradeInfo reports integral 0. That pins down the server-message passthrough, the no-deduction-on-failure behaviour and the exact deduction. The test relies on Screen.click, Screen.tapOnDialog and Screen.toast, and those helpers may need adding or checking in the testing package.